The splash screen's config-download flow passes bare numbers 1 and 2 as message codes on its handler, both when posting messages and in the handler's switch. Nothing says what each number means, so the two-step sequence (a placeholder check, then the real config downloads) is hard to follow and easy to break. The codes should read by meaning, with unchanged behaviour.

Today the splash flow posts a message with what = 1 to mHandler. The handler's case 1 runs a placeholder HttpDownLoadTool task with no URL, and its onFinish posts what = 2. Case 2 builds a new HttpDownLoadTool for the actual config-control downloads. The comments explain the numbers, but the numbers themselves carry no meaning. A reader has to match four places by hand. A new message code elsewhere on the same handler could silently reuse 1 or 2.

I'll use named constants in every place: CHECK_CFG_FILE for the first step and DOWNLOAD_CFGCTRL_FILE for the second. That covers the initial send, the case labels, and the send inside onFinish. Using an enum or separate Runnables would mean reshaping the handler, which is more than a readability fix needs. No other file changes, so I need to confirm both names already resolve from this class, probably as fields here or in HeadBaseActivity. They must be compile-time int constants, static final, or the case labels won't compile. They also need to stay distinct from each other and from any other what values handled on mHandler. Keeping them at 1 and 2 is simplest. A test should confirm the sequence is unchanged: posting the first code runs the placeholder task, its completion posts the second code, and the second code starts the config downloads.